StreamResponseBody calls single-letter helpers such as Intrinsics.f and MediaType.c.b. These names do not say what they do and do not line up with the standard Kotlin and OkHttp APIs. The class should use the standard, named null-check and media-type-parsing calls, so that it reads clearly and matches the rest of the codebase.

Right now the constructor null-checks the source through Intrinsics.f. contentType turns a non-null contentTypeString into a media type through MediaType.c.b and returns null when the string is null. Both names are unclear. The file also has no imports for MediaType or Intrinsics, so it relies on whatever those short names resolve to in this package. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so I am doing the same here. I import okhttp3.MediaType and use its static MediaType.parse, which I expect to behave like the old parse helper.

I could have kept a local alias or wrapper, but calling the real APIs directly is simpler and matches the other files. The behavior should stay the same: a null source still fails in the constructor, and a null content type string still gives a null media type. Tests should check both of those cases, and also that a valid type string parses to the matching MediaType. One more thing to look at: MediaType.parse may return null for a malformed string instead of throwing.